ListScreenBinding2 refers to its layout and every child view by bare integer resource values. That makes the class hard to read and review: nobody can tell which view a lookup targets, or whether it matches the view names in the list screen layout. It also breaks silently as soon as resource values are reassigned. Inflation or binding then finds the wrong views or none at all. I want the class to refer to the layout and its views by their resource names, with inflate and bind behaving exactly as they do now.

Today `inflate` passes a bare integer to `inflater.inflate`, and `bind` runs a nested chain of `ViewBindings.findChildViewById` calls, each also keyed by a bare integer. Before each lookup the same integer is stored in the local `id`, so a failed lookup leaves the offending id behind for whatever follows the chain. If every required view is present, including the included progress and toolbar sections bound through `ProgressIndicatorBinding.bind` and `ToolbarBinding.bind`, it builds the binding around the root cast to `RelativeLayout`.

The problem is that these integers mean nothing to a reader, and nothing ties them to the current resources. The comment on `rightLayout` says other bindings bind the same id as bodyLayout, listLayout or footerLayout. With a raw number, that claim can only be checked by comparing digits across files. If resource values shift, these literals point at other views or at nothing, and the failure shows up only at runtime.

My fix is to swap each literal for its symbolic constant and leave the control flow alone: `R.layout.list_screen2` for the layout, and `R.id.title_text_3`, `R.id.subtitle_text_5`, `R.id.left_layout`, `R.id.footer_layout_2`, `R.id.action_layout`, `R.id.progress_view_2`, `R.id.scroll_view` and `R.id.toolbar_2` for the lookups. Both the `id` assignment and the lookup argument need the new name, so that they cannot drift apart. One alternative is to keep the numbers and add comments naming each view, but comments do not track changes to the resources. Another is to restructure `bind` into a table-driven loop, but that would change the ordering guarantees the class doc describes. One of those guarantees is that a missing bar throws before scrollView is checked. So the lookup order and the nesting stay exactly as they are.

The mapping has to be exact. In particular, `R.id.footer_layout_2` must be the constant behind `rightLayout`. The sibling bindings I am converting the same way use that same constant for their own fields, which matches the existing comment. The other sibling files gain an import of `com.lanretix.android.welsavio.R`, and this file probably needs the same import unless it already has one. That still needs a look. The constants are used only as ordinary arguments and assignments, not as switch labels, so it should not matter whether they are compile-time constants. The remaining binding classes that still use bare integers should get the same treatment.

A test should inflate the list screen layout through `inflate` with `attachToParent` both false and true, using a real parent, and check that every field is non-null and of the expected type. A second test should bind a root that lacks one view, say the scroll view, and check that binding fails and reports that view's id rather than a neighbour's. A third should check that a missing toolbar is reported only after the scroll view lookup has passed.